When the report table in the send-report view is sorted, filtered, or has its columns moved or hidden, the controller acts on the wrong data. The document id, module number and send date for the selected report can come from a different row than the one highlighted. The "ALL" toggle can also mark the wrong column. Actions must always apply to the report the user actually selected, and select-all must always set the intended checkbox column, whatever the table's current ordering or column layout.

Right now `getSelectedDocId`, `getSelectedModuleNumber` and `getSelectedSendDate` take `getSelectedRow()` and pass it straight to `tblModel.getValueAt(index, …)`. `getSelectedRow()` is a view index, but the reads go to the model. Once the user sorts or filters, those two row orders differ, so the id, module and date belong to another report. The item handler has the opposite mismatch. It finds the "ALL" column, takes its `getModelIndex()`, and then converts that into a view index with `convertColumnIndexToView`. The loop runs over the model's rows, so it probably writes through the model, and there a view column index is wrong as soon as columns are reordered or hidden.

For the rows, I keep the view index from `getSelectedRow()` and convert it with `convertRowIndexToModel` only when it is greater than -1. Otherwise I keep -1, so the existing "nothing selected" branches still return what they return today. Only a real selection gets converted, which keeps -1 away from the sorter. The fixed column numbers 1, 4 and 5 are already model columns, so they stay as they are. For the toggle, I use the column's model index directly instead of converting it. I leave the existing behaviour alone when `getColumnExt` returns null: the comment says the resulting NullPointerException ends the toggle, and the new expression still dereferences that null. Whether the loop writes through the model or through the table still needs a look to confirm the model index is right there.

A test should sort the table by some column, select a row, and check that the doc id, module number and send date match that visible row. It should also check that no selection still yields the same null or -1 results. A second case should move the "ALL" column to a new position, trigger the toggle, and check that every model row's checkbox value changes in that column and no other.